In BarTest, the wait after tapping img_comment swallows any started intent that has no component, treating it as a permission request from any screen. That hides stray intents and can consume ones other code relies on. The wait should just look for the real comment screen.

Right now the waitFor loop after clicking img_comment peeks the next started activity. If that intent has no component, the loop pops it with getNextStartedActivity and keeps polling, on the assumption that it is a permission request. That drains the started-activity list as a side effect. Any componentless intent disappears, whatever produced it, so the test can no longer see or check it. The only ones I expect there are the location-permission requests MainActivity issues when it starts.

I'd rather the predicate only observe. It should be true once the peeked intent is non-null and has a component, with nothing popped. Then screen(bar) picks up the publish activity. I'll add a comment noting that the list still holds MainActivity's permission requests. I still need to confirm that screen() and peekNextStartedActivity get past those leading componentless entries and don't just see the first one. Otherwise this wait never returns true and times out.